When someone adds an MRF expense and attaches bills to it, the expense is saved but the attachments never get tied to it. Opening the expense's detail afterwards shows no attachments. The expense list that opened the add form also still shows the old rows until it is reopened. After submitting, the attached files should belong to the new expense and show up on its detail screen. The open list should show the new expense at once. If the file step fails, the expense is still saved, so the form should still close after telling the user about the failure.

Today the success handler of `addExpense` in `KaroMrfExpenseAddFragment` hides the progress dialog, re-enables `mBtnSubmit` and tells `mListener` "Success". Nothing else happens. The files the user picked sit in `mSelFiles` with their upload info in `uploadedObj`, but nobody sends them anywhere. So the server probably keeps them as uncommitted uploads with no transaction attached. The form also never calls `notifyChanged()`, so the list that opened it is not told about the new row.

My plan is to read `expenses_id` from the JSONObject that `addExpense` returns on success. Then I commit the attachments to that expense, building the payload the same way `KaroMrExpenseDetailFragment` does for its proofs. That payload is a `file_json` entry carrying `created_by` and a `file_detail` array. The array holds one object with the `transaction_id`, an empty `data_object`, and each selected file's `uploadedObj`. It goes through `KaroFileService.commitPOE`, and reusing that existing call keeps both screens on the same contract. I gather the closing steps into one block: hide the dialog, enable the button, `notifyChanged()`, then `mListener!!.onClick("Success")`. That block runs after success, failure or no-data. On failure I show a toast first, because the expense already exists and trapping the user on the form would invite a duplicate submit. When `mSelFiles` is empty I skip the network call and close straight away. The cast on `data` assumes `addExpense` hands back a JSONObject, which I should confirm.

The test should attach two files, submit, and check three things. First, the backend's `files` records for `MRFEXPENSES` with the new `expenses_id` are committed, in order. Second, the list that is already open shows the new row without being reopened. Third, the detail screen shows the attachments. That means the helper that opens the add screen needs to return the list activity rather than the menu.